When a picked gallery image or a camera photo is sent to the crop screen from the editor, the crop output size limit is not based on real dimensions. If opening the image fails, the error is silently swallowed and nothing happens. Crops should be capped at a real size, and the user should get a short message when an image cannot be opened.

Both UCrop calls in ActivityEditor, for the gallery and camera paths, pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource IDs, arbitrary large integers, not pixel sizes, so the cap is effectively meaningless. The method already has width and height values in scope, probably the screen dimensions, so I pass those instead. That matches ActivityHome, which I am switching to the display metrics' widthPixels and heightPixels in the same spirit.

The catch block only calls e.toString(), which discards the result, so a bad URI or unreadable file leaves the user with no feedback. I replace that with a short Toast, "Unable to open this image.", using getApplicationContext(). The Toast import in this file still needs a check. I should also confirm that width and height are really set before this block and are non-zero. A test should check that the crop intent carries the intended max size, and that a failing source shows the message instead of crashing or doing nothing.